The media query code and the shared UI helpers carry clutter that makes them harder to read. Several cursor-reading blocks end with a leftover statement that does nothing, and the file-size formatting helper has a stray numeric suffix in its name that suggests a second variant that does not exist. I want these places cleaned up so the code reads plainly, with the helper under its natural name. Image and video summaries, album lists and item lists must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `MediaStoreQuery`, each album and media-item query walks a cursor inside a try block and fills `albums` or `items`. Right after the loop, each one assigns `Unit.INSTANCE` to a local `unitValue` that is never read. It has no effect, so I can delete it in every query without touching the loops or the catch-and-rethrow handling around them. Once all of these are gone, the `Unit` import in this class may be unused. That still needs a look so it does not linger.

The image and video summary methods add up sizes from the cursor. They then build a `MediaSummary` from `cursorQuery.getCount()`, a localized label, and `AppUtils.formatFileSize2(hostActivity, totalSize)`. That helper is a Kotlin extension on `Context` in the file marked `@JvmName("AppUtils")`, so Java calls it as a static method with the context as its first argument. The "2" in the name means nothing. I am renaming it to `formatFileSize` outright instead of adding an alias next to the old name, because keeping both would leave the same confusion. The body still calls `Formatter.formatFileSize(this, sizeBytes)` with the class name in front, so the new name cannot resolve to itself and recurse. On the Java side, `AppUtils.formatFileSize` is a different class from Android's `Formatter`, so the two cannot be mixed up.

A rename only works if every caller moves with it. Besides these two summary calls, the large-files activity imports the helper and the image-info code calls it. The rest of that Kotlin file gets matching tidying: the aliased dialog builder import goes, the literal toast duration and system-bars behaviour become named constants, and the share MIME variable gets a clearer name. Any other callers in the project still need to be found, and the build will surface them.

No output should change. A test should check that the image and video summaries keep the same count text and a size string equal to `Formatter.formatFileSize` for a known total. It should also check that album and item queries return the same lists and positions for a fixed cursor.